The QR-code pairing step of the Scanner+ (Dalvo Dor) wizard still calls the scanner view through the cryptic methods l() and m(). It also implements the QR callback with the old method names onQrCodeScanned and onQrBillScanned, and it refers to the pairing callback as a type nested inside DalvoDorService. The scanner callback and the service are being reshaped, so this step no longer matches them and will not build. It should keep the same behaviour: start scanning, hand any login code to the pairing flow, stop scanning afterwards and ignore QR bills. It should do that through readable scanner calls and the current callback types.
</reasoning_effort>

Right now ScanQrCodeStep keeps a DalvoDorService.PairingCallback and takes one in its constructor. When it sets up the scanner, it calls scannerView.l() to begin and scannerView.m() to end. The m() call happens both inside the QrBillCallback, right after handleScanResult, and in its public stopScanning(). The QrBillCallback interface now declares onQrBill(QrBill) and onLoginCode(String), not the names this step overrides. DalvoDorService now takes a PairingCallback from app.mobile.client.core.features.dalvodor.service.callback in startPairing. So the step has to move to that top-level type: the field, the constructor parameter and a new import.

I rename the overrides to onLoginCode and onQrBill and keep their bodies as they are. A login code still goes to handleScanResult first and scanning stops after it. A QR bill is still ignored. The scanner calls become startScanning() and stopScanning(). I assume the scanner view class now exposes those names; that needs a look, because if it doesn't, this file won't compile. I could have kept a nested alias in DalvoDorService to spare callers. But the service's new shape offers no nested type, so pointing straight at the shared interface is simpler. The old comment about the result being handled before m() should now name stopScanning(), so it still reads truly.

Other code needs a look too. The wizard that builds this step passes a callback, and any other implementer of QrBillCallback must switch to the new method names. A test should pin down a few things. A scanned login code reaches handleScanResult and is followed by exactly one stopScanning() on the view. A QR bill triggers neither. Calling the step's stopScanning() with no scanner view does nothing and does not throw.